An ImmutableViewSponsoredMessage built through of() has a null randomId, so calling randomId(), equals or hashCode on it fails. Instances made that way should behave like any other: they should expose an empty random id and compare and hash normally.

The constructor that takes only an InputChannel, which is the one of() uses, sets randomId to null. The code already warns that randomId(), equals and hashCode fail on such an instance. The cause is simple: of() has no value for the random id, yet the rest of the class probably expects a non-null ByteBuf, perhaps through ByteBufUtil-based equality or hashing. Adding null guards in each accessor and in equals and hashCode would spread the special case around. I'll give the field an empty buffer instead, Unpooled.EMPTY_BUFFER, so every existing path works unchanged. The shared empty buffer has zero capacity and no content, so sharing it across instances is harmless.

I'll replace the warning with a note that randomId is empty on this path, and add the Unpooled import. A test should build via of(), then check that randomId() returns a readable zero-length buffer. It should also check that equals and hashCode work, and that two such instances with equal channels are equal. Whether serialization of an empty randomId is acceptable still needs a look.